When the interstitial waterfall is torn down, or its host activity has already been garbage-collected, it can crash. A pending retry can fire against ad networks that were just released, and the foreground check dereferences a cleared weak activity reference. Teardown and foreground checks should both work without crashing.

In the teardown path, the waterfall sets initialized to false and then releases each network, starting with yumeNetwork. Nothing cancels work already queued on handler, though, so a scheduled backoff can still run afterwards and move on to networks that are now null or released. I'll clear every pending callback and message on handler right after initialized is reset. That is broader than removing one runnable, but after teardown nothing on that handler should survive anyway. I should still check whether anything else posts to this handler and expects to outlive teardown.

isActivityInForeground only checks that currentActivity and activityRef are non-null and then calls activityRef.get().getClass(). That throws when the referent has been collected. I'll read the reference once into a local and require both currentActivity and that local to be non-null. A collected activity then simply counts as not in the foreground. A test should cover two things: teardown while a backoff is pending runs no further network, and a cleared weak reference returns false.